Async GET calls through HttpHelper use several different method names across the codebase: get, doGet, request, doRequest and sendRequest. Image loading and page launching are named just as inconsistently. Callers should use one consistent set of names for these helpers, so the code is easier to read and maintain.

In DayTaskFloatView the daily-task fetch calls HttpHelper's get with the URL, actionParam and a DayTaskRequestCallback, and the item adapter loads task icons through ImageLoader.loadImage. Other callers reach what looks like the same async GET under other names: doGet in the record fragments, request in FansGroupLoader, doRequest in WithdrawRequest and sendRequest in ForgetPwdManager. The helper API is being settled on getAsync for async GETs and load for images. So this view has to move to those names, or it will no longer compile once the old ones go.

The arguments stay exactly the same, so the URL, params and callback wiring don't change. Only the method names do. Keeping a deprecated alias would leave the naming split in place, so I'm renaming the call sites directly. Other sites are moving too, for example setLayout, launch and downloadFile. It's still worth checking whether HttpHelper has any callers left on the old names. A compile of the whole project is the real test. Beyond that, a check that the daily-task request still reaches its callback, and that icons with a non-empty URL still load, would pin the behaviour.